The list adapter that builds video rows and 320x100 ad rows is hard to read because of its local names. The inflated row is called `gView`. The ad helper takes a parameter named `convertView`, though it always receives a freshly inflated ad row and never a recycled one. The ad container is a `LinearLayout` named `adView`, and the real `PublisherAdView` is named `adViewReal`. The row text also goes through casts to `Video` that add noise. Names should say what each thing is, and the casts should go where they are not needed. Nothing the user sees should change.

Right now `getView` returns an ad row early when it needs one, after passing `adItemView` to `bindAdsView`. Otherwise it inflates `R.layout.thumbnail_layout` into a local called `gView` and finds the title, source, time, thumbnail, spinner and view-count widgets on it. It loads the thumbnail with Picasso and fills the text fields. Three of those text calls wrap `list.get(position)` in a `(Video)` cast. The thumbnail and publish-time calls on the same element use no cast, so the list's element type probably already exposes `getTitle`, `getViewsCount` and `getSource`. I still need to confirm that against the declared type of `list` before I drop the casts. If one of those getters exists only on a subclass, removing its cast would not compile.

The names are the real problem. `gView` says nothing about the row. In `bindAdsView` the parameter is `convertView`, which is the usual adapter name for a recycled view passed back in. Here the caller always hands over a newly inflated ad row, and the doc comment says it "builds a new ad view for one ad row", so the name misleads anyone asking whether old state can leak in. I'm renaming it to `adItemView` to match the caller. Worse, the `LinearLayout` found by `R.id.adView` is stored as `adView`, and the real banner is `adViewReal`. When reading `adView.addView(adViewReal)` you have to stop and work out which is the container. So the layout becomes `adContainer` and the banner becomes `publisherAdView`. The resource id `R.id.adView` stays as it is, because renaming it would touch the XML layout and any other users of that id for no benefit.

This is purely a rename plus cast removal. The behaviour has to stay exactly the same. `mainAdLayout` is still set to `GONE` before the request goes out. The banner still uses `AdSize.LARGE_BANNER` and `Constants.LANDING_PAGE_320x100_AD_UNIT_ID`. The `onAdLoaded` handling of `loadingAd` and the container's visibility is unchanged. The `removeAllViews` followed by `addView` still leaves exactly one child in the container. The `"Views: "` prefix and the `Utility.getAgoTime` call are untouched. I'm not restructuring the code into a view holder or changing when ads load. That is a separate change with its own risks, and it would hide the rename in review.

The same kind of cleanup is happening elsewhere. In `GenericFeedAdapter`, two bind methods both call their holder `thumbsViewHolder`, and these become `showsViewHolder` and `gridViewHolder`. `SettingsFragment` has `privicyLayout`, `strName` and `rdbtn`, and `SearchResultActivity` has a field named `FEED_TYPE` in constant style. In `SettingsFragment`, a comment left inside the radio-button loop talks about rows and reused views, which doesn't describe that loop. I'll drop it, and update the comment that refers to `strName` so it uses the new name. After the renames I'll search for any leftover references to the old names in comments.

There is little here for a test to catch beyond compilation, since nothing observable changes. If anything is worth pinning down, it is the ad row contract. After binding, `mainAdLayout` is `GONE` until `onAdLoaded` fires, and the container holds a single `PublisherAdView` child. A video row should still show the title, source and publish time, and show the view count with the "Views: " prefix. A quick manual check of the feed with both ad and video rows should confirm nothing changed.